The preferences screen setup casts the result of each preference lookup to Preference, even though the lookup already returns that type. The casts add noise, and IDE and lint inspections flag them as redundant. The wanted outcome is the same wiring of the tell-a-friend, contact-developer, submit-rating and about entries and their click listeners, with no redundant casts, so the code reads cleanly and the warnings go away.

In onCreate of SettingsFragment, four entries are looked up with findPreference using keys from getString: PREF_KEY_TELL_FRIEND, PREF_KEY_CONTACT_DEVELOPER, PREF_KEY_SUBMIT_RATING and PREF_KEY_ABOUT. Each result is cast to Preference and then given a click listener: ShareAppClickListener, FeedbackEmailClickListener with the version name, SubmitRatingClickListener and AboutClickListener. The cast is probably redundant because findPreference on PreferenceFragment already returns Preference. An identity cast to the declared return type does nothing at runtime; it only produces "redundant cast" warnings. The cast on the ListPreference lookup for the recording preset is different. It narrows to a subclass and is needed, so it stays.

Dropping the four Preference casts changes no behaviour. The same objects come back, null cases are unchanged, and the listeners and the version-name lookup stay exactly as they are. The only thing I need to confirm is that the project compiles against the framework PreferenceFragment, whose findPreference returns Preference, and not some wrapper with a different signature. This is a pure cleanup with no logic change, so no new test is needed. It is enough that the build succeeds and the four entries still respond to taps.